Passes whose barcode format is stored as a prefixed name such as "PKBarcodeFormatCode128", or the Aztec equivalent, are shown as QR codes instead of Code 128 or Aztec. Scanners at gates and counters then fail to read them. These format names should be recognised so each barcode is drawn in its declared format.

In PassBarcodeBinding the format string from itemBarcode.format is mapped to a BarcodeFormat. PDF417 matches when "417" appears anywhere in the string. CODE_128 and AZTEC match only when the uppercased string starts with "CODE128" or "AZTEC". A name like "PKBarcodeFormatCode128" has that token in the middle, so it misses both checks and falls through to QR_CODE. PDF417 works for the same names only because its check is a substring check.

The fix is to make CODE128 and AZTEC substring checks too, using contains on the uppercased string, and to update the comment to match. I keep the existing order. "417" is still checked first, and null or unrecognised strings still fall back to QR_CODE. A wider match could in theory catch an odd string that contains "AZTEC" without meaning it, but that seems unlikely in practice. Tests should cover the prefixed names, plain lowercase "code128" and "aztec", a PDF417 name, and null or garbage input falling back to QR_CODE.